The code refers to the concrete composer class by the name ComposerRuntime, but that class is being renamed to ComposerImpl, which matches the usual Compose name for the concrete composer. Every place that casts the composer argument still uses the old name, so those places will not compile once the rename lands, and the codebase will be split between two names for the same class. All composable bodies, including each branch of ActionsContent's invoke, should refer to the composer class as ComposerImpl. Composition behaviour must stay exactly the same.

Today every branch of ActionsContent's invoke takes its second argument and casts it to ComposerRuntime. It then calls methods on the result. Some branches call shouldExecute with the force bit (flags & 1) and a changed test such as (flags & 0x11) != 16. Others call startGroup and rememberedValue directly, or changed when the caller has left the argument change bits clear. The cast is the only place this file names the concrete composer class, and the behaviour around it depends on the methods that class offers.

The need comes from the rename. The concrete composer class is taking the name ComposerImpl, and once it no longer answers to ComposerRuntime, every cast to the old name is a compile error. The same pattern runs through the project: OmniboxNtpContent, AnswerUiHelpers, DividerLayout, ItemListContent2, ModelDisclosureKt and AddressBarComponents all cast their composer parameter the same way, sometimes inline as in ((ComposerRuntime) composer3).changed(...). So I am updating a mechanical reference, not changing any logic.

I am changing the cast target itself rather than keeping ComposerRuntime alive as a subclass or wrapper. Java has no type aliases. A subclass would make these casts fail at runtime with ClassCastException whenever the composer passed in is a plain ComposerImpl. A wrapper would need every method forwarded for no benefit. A direct rename keeps each call site a zero-cost cast to the real runtime class. I am keeping the local variable names (composer here, runtime or composerImpl elsewhere) as they are, so the edit stays narrow.

The cases I am watching are the methods these branches call. shouldExecute, startGroup, rememberedValue and changed, plus changedInstance, changedObject, changedBoolean and startRestartGroup in the other files, must all exist on ComposerImpl with the same signatures and semantics. If they don't, the rename is a behaviour change hiding under a type change. The flag arithmetic is untouched: the masks 6, 0x11, 0x13 and 145 and the group keys such as -102778667 stay as they are. The remembered-slot ordering that the comment in case 0 warns about is also unaffected, because the same calls happen in the same order. Branches that only call getClass on the third argument keep that null check.

Other places need attention too. Files that import the class by name must swap the import; ModelDisclosureKt drops its unnamed.ComposerRuntime import and gains unnamed.ComposerImpl. I still need to check whether ActionsContent imports ComposerRuntime explicitly or relies on sharing a package with it, and adjust accordingly. After the edit I will search the whole project for remaining ComposerRuntime references, including inline casts like the ones in DividerLayout and ItemListContent2. A single leftover will break the build.

For verification, a successful compile is the main check, since the change is purely about types. Beyond that, a test should drive each case of ActionsContent's invoke with a real composer instance and confirm that no ClassCastException is thrown. It should also check that skipping still happens when the flags say nothing changed, for example (flags & 0x11) == 16 with the force bit clear. That pins down that the renamed class still carries the same execution decisions.